Several number-control screens build their layout parameters and background colours from bare magic values: -1 for width and height, and 0x00000000 for a transparent background. Comments are needed to explain what these numbers mean, and the meaning is easy to misread or get wrong when editing. I want these spots to use the named Android framework constants instead. Behaviour should stay exactly the same, and the code should read clearly without the explanatory comments.

In NC93Render, addSurfaceView and showModelPop both build a ViewGroup.MarginLayoutParams from (-1, -1) and wrap it in LinearLayout.LayoutParams. A comment in addSurfaceView explains that -1 means MATCH_PARENT. showModelPop also calls setBackgroundColor(0x00000000), with a comment explaining that this is fully transparent ARGB. The values are correct, but a reader has to rely on the comments to know that. The same pattern appears in NC18, NC19, NC49 and NC75Render, so I'm treating this as one cleanup across those screens.

The framework already names these values: ViewGroup.LayoutParams.MATCH_PARENT is -1, and Color.TRANSPARENT is 0. Using them changes no behaviour and makes the intent obvious. Another option would be project-local constants or a small helper that builds the full-size LinearLayout params. That adds a new indirection for something the platform already expresses, so I'm sticking with the framework names. NC49 already passes ViewGroup.LayoutParams.MATCH_PARENT in its margin params, so this also brings the files into line with each other.

This file needs an import of android.graphics.Color. ViewGroup is already imported. The comments stay but get shorter, since they no longer need to decode the numbers. I'm leaving the surrounding logic (initOneSurfaceView, put_NavigationBar, addView) alone. Because the constants equal the old literals, no new test is needed. A manual check should confirm that the 3D surface still fills its container and that the popup model view still shows a transparent background.